The request classes declare their Retrofit service return types with an unclear single-letter RxJava type imported as `rx.d`. This makes the signatures hard to read and to call. The service methods should return `rx.Observable`, so callers see the real reactive type.

Right now `SubscribeControllerSubscribeUsingGET.Service.execute` is declared as returning `d<NHResult<SubscribeInsertVo>>`, imported from `rx.d`. The method is a GET to /quote/subscribe/insert that takes a header map and a query map. The type name says nothing. The sibling request classes use the same `d` type, and some also use `rx.android.schedulers.a` and chained `.b(...)`/`.a(...)` calls. I want all of them on the readable RxJava 1 names: `Observable`, `subscribeOn`, `observeOn`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`.

For this file the fix is small. I swap the import for `rx.Observable` and change the return type of `execute`. The path, annotations and parameters stay as they are. I am not moving to a newer RxJava: I only rename the type, so behaviour should not change, provided `Observable` is the same class `d` pointed at. Any caller that holds this result typed as `d` probably needs updating too, and I still have to check those call sites. A test should confirm that the Retrofit proxy still builds and that `execute` returns an `Observable` emitting the `NHResult`.